The PTM list destination is declared against unclear base types (`a_2`, `h_2`), with a content function named `a` and a screen called with a stray `null`. It should be a standard Compose Destinations direction destination that renders the PTM list screen, consistent with the other list destinations.

Right now `PtmListScreenDestination` extends `a_2()` and implements `h_2`, imported from `app.navigation`. Its composable override is an extension `e8.a_2.a()` that calls `PtmListScreen(null)`. The names are unclear and don't match the library's real API, so the destination doesn't plug into the navigation graph the way the others are being moved to. The route is the fixed string "ptm_list_screen" and `argsFrom` returns Unit. I'll switch it to implement `DirectionDestinationSpec`, which suits a destination with no arguments, and add `baseRoute` as a getter returning `route`.

The content becomes `DestinationScope<Unit>.Content()` and calls `PtmListScreen()` with no arguments. That probably depends on the screen's parameters now having defaults, which still needs a check. Unlike the classes or create-institute screens, this one doesn't need `destinationsNavigator`. The fixed route and `argsFrom` stay the same. A test should check that `route` and `baseRoute` both equal "ptm_list_screen" and that `argsFrom(null)` returns Unit.